SmartProperty's change listener is no longer generic: onPropertyChanged now receives plain Object old and new values. TextLabelContainer still declares typed listeners for its text and fontStyle properties, so it no longer compiles. It needs to work with the new listener while keeping its current behaviour. Text changes must still reach the edit field on the UI thread, and a null or non-FontStyle style must still be ignored.

Today the text and fontStyle properties each pass an anonymous IPropertyChangeListener<CharSequence> or IPropertyChangeListener<FontStyle>, with typed onPropertyChanged parameters. The text listener hands newValue straight to editText.setText inside a Runnable posted through Dispatcher.runOnUiThread. The fontStyle listener already filters the value with Guard.as(newValue, FontStyle.class). With the interface reduced to Object parameters, both anonymous classes have to drop the type argument and take Object values. The same mechanical change is probably needed in every other listener across the project, such as those in the line-annotation and pie-tooltip modifier classes.

For fontStyle only the signature changes. Guard.as already accepts any object, so the rule that keeps the previous styling for a null or foreign value stays intact. For text I cast newValue to CharSequence before setText. I considered using Guard.as here as well, but that would quietly turn a wrong-typed value into null text. The property is declared as SmartProperty<CharSequence>, so the cast probably never fails in practice, and a null value casts without error. Tests should check that setting text from a background thread updates editText on the UI thread, and that a null fontStyle leaves the earlier style applied.